The repository's loading counter drifts when several community calls run at once. Each request (blocking users, fetching feeds, posts, answers or comments, posting, reporting, voting and so on) bumps the counter on start and lowers it when done. With overlapping requests on background threads, updates get lost. The count then ends above zero, so the loading indicator stays on forever, or drops too early while work is still running. Every increment and decrement should be counted exactly once, so the loading state stays accurate however many requests overlap.

Right now every public operation in OGCommunityRepository does `mLoadingOps += 1` before its work and `mLoadingOps -= 1` in a finally block. Most of these run inside `withContext(Dispatchers.IO)`, so they can run on different pool threads at the same moment. `fetchMyCommunities` and the community feed fetch have no `withContext` and run on whatever context the caller uses. The field's doc comment says it changes only through its setter. The feed fetch's comment about never toggling isLoading suggests the setter derives a loading flag from the count. I should check that setter before relying on it.

The cause is plain. `+=` and `-=` on a property are a read, then a compute, then a setter call, with no atomicity. Two IO threads can both read 2 and both write 3, and one increment is gone. Lost increments pull the count below the real number in flight, so loading can switch off early. Lost decrements leave it stuck above zero, and the indicator never clears. Each finally runs, but the arithmetic underneath can still drop an update.

I see a few ways to fix this. Making the backing field an AtomicInteger would fix the counting, but it would bypass the setter, and the file's own comment says changes go only through the setter. Whatever the setter publishes would then be skipped or need rewiring. Marking the field volatile gives visibility but does nothing for read-modify-write. A coroutine Mutex would need a suspending `withLock`, and a suspend call in a finally block of a cancelled coroutine needs NonCancellable to run reliably. That adds noise at every site. A plain private lock object with `synchronized` around each `+= 1` and `-= 1` keeps the setter as the single path for changes. The critical section is tiny and never suspends, so it works from suspend functions and from finally blocks during cancellation. I'll add a `loadingLock` field documented as guarding every change to `mLoadingOps`.

The lock has to wrap every change or it proves nothing, so I'll cover all of them. That includes the two functions outside `withContext` and the posting functions whose finally blocks also prune pendingAnswers, pendingComments or pendingUpdates. Those maps are already concurrent, so only the counter update goes inside the lock. The early `return null` for an empty communityId in the feed fetch happens before the increment, so it still never touches the counter. I should also search the rest of the file for any other read or write of `mLoadingOps` outside these hunks and bring it under the same lock.

One edge case: the setter will now run while the monitor is held. If it pushes to an observer synchronously and that observer calls back into the repository, or if the setter blocks, it could stall other threads waiting on the lock. It probably just updates a flag or posts a value, but I need to confirm that. Cancellation is fine, because the decrement in finally is non-suspending and still runs.

A test should fire many overlapping calls at once, such as a few hundred `blockUser` or `fetchPost` calls across IO threads against a fake service that delays briefly. It should assert that the counter is back at exactly zero and loading is off after all of them finish. It should include calls whose fake throws, so the error paths decrement too, and a cancelled call. A second check, with the fake service suspended mid-call, should show the count equal to the number of calls in flight.